The actor stat fields have misleading names: `charge`/`maxCharge` hold hit points, `weight` holds the level, `reach` the experience reward and `variant` the attack power. Tests and game code are hard to read because of this. Rename them to match what they mean, and keep behaviour unchanged.

Right now the map 0 test kills the boss by setting `boss.charge = 1`. It checks that the hero starts over by asserting `player.weight == 1`. `PlayerSprite` fills these fields from `DataTables.statTable`: column 8 goes to `weight`, 6 to `reach`, 5 to `maxCharge` and `charge`, and 2 to `variant`. On a kill it calls `gainExperience(weight, reach)` while the player's `weight` is below 99. So `weight` acts as a level, `reach` as experience, `charge` as hp and `variant` as attack power. I'm renaming them to `level`, `experience`, `hp`/`maxHp` and `attackPower` in the actor class and at every use. That means `PlayerSprite`, `GameScreen` and the store, world map, nodes and character screen tests. Other readers probably exist too and still need a grep.

It is a pure rename, so the table columns, the 99 level cap and the game-over check on hp > 0 all stay the same. While I'm at it, the key-sequence fields in `GameScreen2` also get clearer names. The existing tests are enough to pin this down. This one should still see screen 15, last node 1, level 1 and 1000 gold after the boss falls.